The click handler in SimpleMediaAdapter is named onItemClick4, and the number suffix says nothing about what it does. It makes the adapter harder to read and search. Give it a plain descriptive name so it reads like the listener callback it forwards to, with click behaviour unchanged.

SimpleMediaAdapter attaches a click listener in the bind path only when itemClickListener is set. That lambda calls a private helper, onItemClick4, which reads getAbsoluteAdapterPosition and passes the index to itemClickListener.onItemClick unchecked, so the listener can still receive NO_POSITION. The suffix carries no meaning. I'll rename the helper to onItemClick, matching the listener method it forwards to, and update the one call site in the lambda. Because the method is private, nothing outside the class can depend on the old name. Overloading onItemClick is fine here: the helper takes a view holder and a View, and the listener method is on a different type.

This is cleanup with no behaviour change, and it goes with the same kind of renames elsewhere, such as MediaGridAdapter's onItemClick3. I'll leave the NO_POSITION pass-through and the attach-only-if-set behaviour as they are. A test could check that clicking a bound cell still calls the listener with the view and its adapter position.